The punishment history listing wraps every field of each entry in a redundant string conversion before building the placeholder map, which clutters the loop. Simplify it so the values go straight into the map, while each history line reads exactly as before.

The history branch loops over `PunishmentManager.PunishmentData` entries and builds a `Map.of` with ID, TYPE, REASON and OPERATOR for `msg.parse`, passing each accessor through `String.valueOf`. `displayId()`, `type()`, `reason()` and `operator()` probably already return `String`, so the conversions do nothing except hide the real types. I'll pass the accessors in directly. The placeholder names and the message template stay as they are, so each line's text should not change. I'm not touching the record or `parse`, though I still need to confirm those accessors really are strings and that `parse` accepts a `String`-to-`String` map, or this won't compile.

One edge case does change. `String.valueOf(null)` gives the text "null", but `Map.of` throws a `NullPointerException` on a null value. So I need to check whether `reason` or `operator` can ever be null from storage. A test should list a player's history and check that the ID, type, reason and operator text is unchanged for a normal entry. It should also cover an entry with a missing reason or operator.